The shared world-point geometry type, and the camera and route code built on it, is hard to read and hard to change safely. The type and its members have opaque one- or two-letter names. Its coordinate fields, the lat/lng factory, the ground-resolution scale, and the two different distance measures give no hint of what they return. That makes it easy to mix up the two distance methods, or to read a field as a method. I want the type and these members to have descriptive names across every caller, with no change at all to positions, distances, bearings or camera motion.

Today RouteCameraController works on points of type a1_2. It builds the fused-location point with a1_2.R(lat, lng). It scores agreement from point.r0(fusedPoint) minus 10, clamped at zero and fed into RouteMath.likelihood. It seeds the x and y CubicBezier animations from the fields a and b. It scales motion by i0(), both for the one-second lookahead and for the down-track speed on the snapped point. It decides whether the camera is still moving from aheadTarget.q0(currentTarget). None of this tells a reader what the values mean. Only the surrounding comments reveal that a and b are x and y, and that i0 is a per-point scale factor.

The trouble is the names, not the logic. r0 and q0 both compare two points but are different measures, and q0 returns a float that is checked against the stillness bound of 60. Mixing them up would compile cleanly and quietly change camera behaviour. The same letter a is also a field on the point and, in SharedCameraController2, an instance method that adds an offset, so one letter means two things. I want to rename the type to WorldPoint and give its members names that say what they do: fromLatLng, x and y, groundResolutionHere, relativeDistance, distance, plus, bearing, lerpInto, getLatitude and getLongitude.

I'm choosing a straight rename over a wrapper or helper methods that sit beside the old names. This code runs every frame. A wrapper would add allocations and leave two names for one type. Keeping the old short names as aliases would mean the confusing spellings never go away. A rename keeps the bytecode behaviour identical and leaves one vocabulary.

The risk is in the mapping, and it has to be exact. r0 becomes relativeDistance and q0 becomes distance, never the other way round. The field a becomes x and b becomes y, while the instance method a becomes plus. The static f becomes bearing and h becomes lerpInto. X and c0 become getLatitude and getLongitude, in that order, in LocationFix.setPoint. The arithmetic around these calls must stay as it is. That covers the minus-10 and minus-35 offsets, the max with zero, the sin/cos split by bearing, and the int casts on the offset in SharedCameraController2.

Every user of the type has to follow. That includes NavFrame.getPoint, LocationFix.getPoint and setPoint, RouteProgressAnimator's vehicle matching and interpolation, and SharedCameraController2's lookahead. Other signatures probably need a look too: the polyline's distanceAlong and pointAt, the route point list, CameraFrame.target, getSnappedPoint on the nav info, and h_2, whose field a is itself a point. There are likely further callers elsewhere in the project that must compile against the new names.

Tests should pin down that nothing moves. They should check that fromLatLng followed by getLatitude and getLongitude round-trips, and that x and y hold what the old fields held. They should confirm that a bearing of 90 puts the lookahead offset entirely into x. They should check that groundResolutionHere gives the old scale. They should show that relativeDistance and distance still give their distinct results for the same pair of points. Finally, RouteCameraController should produce the same animated targets and the same still-or-moving decision for a fixed sequence of frames as it does today.